The cloud layer has three problems. Background cloud regeneration can run alongside other cloud generation and coverage updates, and they share drawing state, so bitmaps can come out corrupted. The renderer can also pick up a cloud bitmap before it has been fully painted, which shows as flicker or half-drawn clouds. Finally, after the wallpaper height shrinks, the upward shift that keeps clouds in place is lost on the next resize to that same height. Clouds should always appear fully drawn, and the shift should stay correct however often the dimensions are reported.

Right now, when a cloud drifts off screen, the draw loop marks it regenerated and starts an UpdateCloud AsyncTask that calls generate() on a worker thread. By the code's own comment, generate uses a shared Paint and RectF that other generate calls also use. Nothing serialises these calls, so two regenerations, or a regeneration overlapping updateCoverage, can interleave on the same Paint and RectF. updateCoverage probably also triggers generation or changes state that generate reads, such as i_mPotColor. That needs a check, but I want it excluded either way. There is a second problem inside generate: it assigns mCloudBM to a blank bitmap first and paints into it afterwards, so the draw thread can blit a partly drawn cloud.

My plan is to take the engine's monitor around generate in doInBackground and to make updateCoverage synchronized. Both then hold the same lock, and because Java locks are reentrant, a generate call made from inside updateCoverage still works. I could lock on the Paint alone, or give each generate call its own Paint and RectF. But locking the engine also covers the coverage fields, and it keeps the allocations shared. For the bitmap, generate will paint into a local bitmap and publish it to mCloudBM only at the end. I'll make mCloudBM volatile so the draw thread sees the finished bitmap and not a stale reference.

In updateDimensions, the offset is currently i_mHeight minus h when h is smaller. i_mHeight is probably overwritten with h further down in the same method, just as i_mWidth is set to w. If so, a second call with the same reduced height compares h with itself and resets the offset to 0, even though the bands and clouds were laid out for the constructor height. I'll record that original height once, in the constructor, and always compare against it. A height equal to or above it gives an offset of 0, and one below it gives the exact difference, no matter how many calls came before.

A test should construct the engine with some height, call updateDimensions twice with a smaller height, and assert that i_mOffsetY equals the difference both times. It should also assert the offset is zero again once the height returns to the original or grows past it. For generate, the test can check that mCloudBM, once set, is a fully painted 350x155 bitmap. The race itself is hard to pin down in a unit test.